The pay panels show the original coin count after the current price (for example "Unlock for 50 1,200 coins"), but that number comes out as plain grouped text that looks just like the rest of the line. We want the original count to stand out on its own, for instance struck through and bold, with colour or size where a panel asks for it. Several styles must be able to land on that same number, one after another, without disturbing the rest of the line. The displayed text must not keep any marker characters.

Right now `formatCoins` trims its input and groups it with `%,d` in `Locale.US`, so " 1500 " gives "1,500". Input that does not parse, such as "n/a", comes back trimmed and otherwise untouched. The result carries nothing that tells later code where the number sits in the full sentence. A panel that wants to style only that number has to search the text for it, and a price such as "50" could easily match in the wrong place.

I plan to have `formatCoins` wrap its output in `[` and `]`, in both the parse and fallback cases. That gives "[1,500]" and "[n/a]". The brackets serve as a plain marker that survives concatenation into the panel sentence. Then I add `applySpan(text, style, index)`, which finds the part with the given index, strips its brackets and applies the `resource.TextSpans.SpanStyle` fields it has. It adds a colour span if `color` is not 0, an absolute size span if `textSize` is above 0, a `StyleSpan` if `typeface` is not `NORMAL`, and a strikethrough span if `strikeThrough` is set. I also add a small `buildSpan` wrapper that hands text and a `z4.TextSpanHelper.SpanStyle` to `z4.TextSpanHelper.build`. Its purpose is to colour every bracketed part in one go. That helper covers only the single-colour, all-parts case, which is why a per-index, multi-attribute call is needed.

The main difficulty is styling a part twice. Once the first call removes the brackets, a second call has nothing to find. To fix this, I leave a private `MarkSpan` over the part when I strip its brackets. Each call collects two kinds of parts: existing `MarkSpan` ranges, and bracket pairs still in the plain string. It sorts them by start and picks by index, so a part styled earlier keeps its position in the count. Only bracketed parts get their brackets removed and a new mark added, and the index arithmetic accounts for the two deleted characters. Other spans shift on their own because I edit inside a `SpannableStringBuilder`.

Several edge cases return the input unchanged: null text, null style, or a negative index. An index at or beyond the number of parts also returns the input unchanged. A `[` with no matching `]` after it ends the scan, and any later text is left as it is. A bracketed part whose style sets nothing still loses its brackets and gains a mark. Since `formatCoins` now includes brackets, every caller that puts its result on screen has to go through `applySpan` or `buildSpan`, or the brackets will show. I still need to check those callers across the panels.

The existing `formatCoins` assertions need to change to "[1,500]" and "[n/a]". A new test should apply bold and then strikethrough at index 0 to "Unlock for 50 [1,200] coins". It should check that the text reads "Unlock for 50 1,200 coins", that there is exactly one strikethrough span from 14 to 19, and that exactly one `StyleSpan` covers that same range. Together these show that the second call found the part the first call had marked.